Several listeners and activities set view visibility with bare numbers like 0, 4 and 8, so readers must rely on side comments to know what each call does. These should read as the named Android visibility states, with identical on-screen behaviour, so the code is easier to check and harder to get wrong.

In `TracksResponseListener`, `progressText` is shown by calling `setVisibility(0)`. In the other branch it is hidden with `setVisibility(4)`. Only the comments beside those calls explain that 0 means visible and 4 means invisible while keeping layout space. The framework already defines `View.VISIBLE` and `View.INVISIBLE` with exactly these values. I use them rather than private constants or a helper, because a local copy would just repeat the framework's names. Behaviour does not change.

The care point is mapping 4 to `INVISIBLE`, not `GONE`. Swapping them would collapse the progress text's space and shift the layout. The file needs an `android.view.View` import, and I should probably check that nothing else in it already uses the simple name `View`.

The same sweep applies to the sibling listeners and activities that use 0, 4 and 8. A test should confirm that `progressText` reports `View.VISIBLE` in the branch with tracks and `View.INVISIBLE`, not `GONE`, in the other.